In the DIY category screen, tapping a material item or the "none" option after the material list has been reloaded with fewer entries can crash with an out-of-bounds index. Also, once a retry succeeds, the error view can stay on top of the freshly loaded materials. Selection should never crash, and a successful load should always show the list.

The adapter remembers the tapped row in `select`. Both the item click handler and `handleNoneClick` clear the old selection only when `select > -1`. After a reload through `updateMaterialList`, `mMaterialList` can be shorter, so a stale `select` points past the end and `mMaterialList[select]` throws. I'll also require `select < mMaterialList.size` in both places. Resetting `select` wherever the list is replaced would work too, but that depends on every path that swaps the list remembering to do it. The bounds check is local and catches any stale value. If the index is out of range there's no old row to redraw, so skipping `notifyItemChanged` is fine.

In the load callback, the UI-thread block updates the list but never hides the error UI. So after a failed load followed by a good one, the error view probably stays up. Calling `fragment.showOrNotErrorUi(false)` before `updateMaterialList` fixes that. Tests should cover tapping with a stale `select` after the list shrinks, and a failed load followed by a successful one, checking the error view is hidden.